The feed module does not build. Screens and the view model refer to feed item types by names and nesting paths that the FeedItem hierarchy does not offer, and a few entries break the "…Item" naming the rest of the hierarchy uses. The types should be named consistently and the references should resolve, so the feed compiles again and every item type reads the same way.

Most FeedItem subclasses end in "Item" (TeaserItem, HeaderItem, AdItem, BannerItem), but PageTitle, Embed and the three ClusterHeaderItem children (Title, Logo, Footer) do not. Callers are out of step too. MessageListBuilder and FeedContent refer to a FeedItem.ClusterItem path that does not exist here. The view model filters for FeedItem.BannerAd, although the ad wrapper is AdItem. Some imports also treat ClusterFooterItem and HeaderItem as top-level types in feed.ui, when they are nested inside FeedItem. I could add a ClusterItem sealed class or typealiases to match the callers. That would leave two names for one concept, so I rename inside the existing hierarchy and point the callers at ClusterHeaderItem. I name the footer ClusterFooterItem rather than a bare FooterItem. One file imports it by its simple name, and a bare name sits too close to TextBlockItem.FooterTextItem.

The renames leave constructors and data-class equality as they are, and the note on the embed item's lambda equality still holds. Every exhaustive `when` over FeedItem must still compile. Any code that matches or builds PageTitle or Embed probably needs updating as well, and that still needs a look. A compile check over the whole module is the main test. A small test could also confirm that the view model's filter picks up AdItem entries for bannerAds.